Playlists can only be loaded as a single first page of songs, so long playlists are cut short and cannot be scrolled the way trending music can. The song source should also serve any page of a playlist, optionally by audio type, and report whether more pages follow. Callers should be able to receive the playlist's header title. Trending and playlist pages should both decide "last page" from the current page and total page count the backend reports. Errors should still end paging cleanly with no songs.

Right now the song source fetches a playlist only at page 1. It pulls the cards out of the response and keeps the ones that are MusicSongWidget. fetchTracksPage does the same filtering for trending music. It treats a missing isLastPage as the last page. Its page number parameter is called searchQuery, which is misleading because the value is a page index passed straight to getTrendingSongs. The API client's getPlaylist and getTrendingSongs now emit Loading and then UserPlaylistData built from the shared playlist-page fetch, which keeps only the song cards. So the card filtering here is redundant, and I can read songs directly.

I'll rename the trending parameter to page. I'll compute the last-page flag as currentPage >= totalPages, matching how the offline repository reasons about page counts, instead of relying on a nullable flag. I'll also add a paged playlist fetch that takes identifier, slug and page, and forwards an onTitle callback to getPlaylist so the header card's title can reach the paging layer. The paging source will only pass it through on page 1. Reusing the client's flow and waiting for the first non-Loading state keeps this consistent with the existing methods, rather than calling the HTTP helper directly. The single-page playlist fetch stays, but it reads songs too.

On edge cases: if totalPages comes back as 0, the >= comparison treats it as the last page, so paging stops rather than looping. Any non-success state still yields an empty list and true. A test should pin these down: page 2 of 3 is not last, page 3 of 3 is last, an error gives an empty list marked last, and onTitle receives the header title. Other callers of the old card-based shape probably need a look.